The location test in CardHomeActivityTest waits for the map's info windows with its own inline wait loop that manually idles the main looper. Other tests already share a wait helper, so this test should use that same wait for consistency and less duplicated timing code.

Right now the test waits for the simulated location fix to produce two info windows. It calls TestServer.await with a lambda that runs ShadowLooper.idleMainLooper for 100 milliseconds on each check and then tests map.infoWindows.size() == 2. That lambda is the only thing in the file that uses ShadowLooper and TimeUnit. BalanceDetailActivityTest.await already exists and takes a condition. I assume it also takes care of idling the looper, since otherwise the map callbacks would never run. I still need to confirm that before I rely on it.

Switching to that helper shrinks the wait to a single condition. I then drop the ShadowLooper and TimeUnit imports, which nothing else here uses. The assertions afterward stay as they are: two overlays and a non-empty address_name. The test itself should still show that a location fix produces both info windows within the helper's timeout. If the helper does not advance the main looper, the test will hang or time out, so running it once confirms it.